On the available-gifts list, a refresh that comes back empty shows the empty placeholder but keeps the old gift rows on screen underneath it, so stale gifts still appear. Separately, a late list response after the user leaves the screen can crash the app. An empty result should show only the placeholder, and late responses should be harmless.

In `initHttp`, the `giftList` callback's `onResult` reads `result.getJsonResult().data`, sets `usable`, and for a non-empty list fills the UI. For an empty list it only makes `ll_empty` visible, and the comment there says the adapter is deliberately left alone. That is the bug: rows from the previous load stay bound to `rv_list`, so the placeholder and stale gifts appear together. The callback also dereferences `view!!` with no check. If the fragment's view is gone by the time the response arrives, that throws.

I'll return early from `onResult` when `view` or `activity` is null. In the empty branch I'll set the `rv_list` adapter to null before showing the placeholder. Nulling the adapter is a one-line fix. Clearing the adapter's data instead would mean knowing its type and how it gets rebuilt, which probably happens in the non-empty branch anyway. I still need to check that the non-empty path assigns a fresh adapter each time and does not assume the old one still exists. If it keeps a field reference instead, nulling the adapter could leave that path broken. I also need to check that it sets `ll_empty` back to gone. A test should load gifts, then get an empty response, and assert that the placeholder is visible and the list has no adapter. A second test should deliver a response after the view is destroyed and assert there is no crash.